The main tab's data binding class registers its included card layouts using hard-coded numeric layout IDs. These numbers go stale whenever resources are added, removed or reordered, so the wrong card layout can be inflated or the screen can crash. The included cards should be identified by their actual layout resources so they stay correct across builds.

Right now FragmentTabMainV2Binding fills sIncludes with eleven include names, from main_card_event_banner to main_card_lounge. It pairs them with eleven raw integers such as 2131558766, whose order does not track the name order. These literals are only right for one particular resource table. Once aapt assigns new IDs, each include would point at an arbitrary layout, and nothing at compile time would catch the mismatch. The fix is to reference R.layout.* for each name, which needs an import of kr.co.belbefen.goodrich.R.

I keep the include indices 2 through 12 and the name order exactly as they are. Each R.layout entry must sit at the same position as its name string. I could try to remap the numbers some other way, but symbolic references are the only form that stays correct without manual upkeep. Other binding classes in the project probably carry the same kind of literals and need a look. A test should inflate this binding and check that every included card view is non-null and is the expected layout.